Communication option keys such as "mainPhone", "mobilePhone" and "email" are typed as raw string literals at every lookup in the contact managers, message building, logging and the result list. A single misspelling would silently return nothing. The lookups should share one authoritative definition of each key.

Right now NewVersionContactManager pulls the main phone and the email out of the communications list by passing the literals "mainPhone" and "email" to CommunicationTable.getContactOptionValue. OldVersionContactManager, MessageUtil, VerticalLog and ResultListAdapter repeat the same strings, and ResultListAdapter also uses "mobilePhone". Nothing links these strings to the keys CommunicationTable actually stores. A typo or a rename would not fail to compile. It would just give an empty phone or email. The comment here says a missing main phone becomes "" after addCountryCode.

CommunicationTable already owns getContactOptionValue, so that is where MAIN_PHONE, MOBILE_PHONE and EMAIL belong. A separate constants class would spread the knowledge again. The values have to stay exactly the same strings, so behaviour does not change. Every call site switches over, and ResultListAdapter needs an import for CommunicationTable. A test should check that each constant matches the key under which the option is stored, so that a lookup by MAIN_PHONE still finds the stored main phone.